On the locations screen, typing just a minus or plus sign into the altitude, latitude, longitude or time zone box crashes the app. This happens when leaving the box, when the twilight angles are recalculated and when the elevation is sent. Saving with such a box also fails instead of refusing politely. A lone sign is a normal half-typed negative coordinate, so it should never crash. It should be treated like an empty box: left as typed when the box loses focus, counted as 0.0 or 0.1 in the calculations, and refused on save with the usual "some data boxes are empty" message.

Today every place in LocationsActivity that reads a coordinate box only guards against the empty string. The twilight-angle code reads altitude and latitude through AstroUtils.getEditTextOr with a "0.0" fallback and passes the result straight to Double.parseDouble. The elevation-sending code swaps in "0.1" only when the text is "" or below 0.1. The focus-loss clamping branches for altitude, latitude and longitude check for a non-empty string and then parse. The time zone box is parsed after the same "0.0" fallback. The save path calls Double.parseDouble on the raw getText() of four boxes with no guard at all. A lone "-" or "+" is non-empty, so it gets past every check and throws NumberFormatException.

The cause is that "non-empty" is being used to mean "parseable". The fix is to test whether the text is a number, using AstroUtils.isNumeric in place of the empty-string comparisons. In the clamping branches, that leaves a lone sign untouched in the box, just as an empty box is left alone. In the calculation spots I keep the existing fallbacks and add a conditional: if the text is numeric, parse it, otherwise use 0.0. For the elevation send, "not numeric or below 0.1" becomes the trigger for "0.1", and that also covers the empty case the old check handled. Comments that say non-numeric text throws need rewording to match.

The save path is different. It reads four boxes in a row and needs one outcome if any of them is bad: show message 8 and return. That message is probably the "Pardon .. Some data boxes are empty" text, which the test expects. Wrapping the four parses in one try block that catches NumberFormatException gives a single exit that matches how empty boxes are treated. Adding four isNumeric checks in front would repeat the parsing logic for no gain. The Double locals have to be declared before the try so the code after it can still use them.

The risky edge is any mismatch between isNumeric and Double.parseDouble. If isNumeric accepts something parseDouble rejects, such as "." or "1e", the guarded calls still throw. If it rejects something parseDouble accepts, like "NaN", "Infinity" or a trailing "d", that input now silently becomes 0.0 where it used to parse. I still need to check how isNumeric is written and make sure it handles a lone sign, a lone dot and blanks. SharedNighttimeActivity passes Editable text to it, so it probably needs to accept a CharSequence too.

The same weakness exists in SharedNighttimeActivity: its altitude fallback, its formatPendingField clamping, and the sighting-coordinate check that clears results and shows message 26. Those should switch to the numeric test together with this screen. That way a lone sign behaves like a blank everywhere, and a non-numeric altitude gets rewritten to 5.0 the way a blank one is.

Tests should pin the user-facing behaviour. In the LocationsActivity test, type "-" into latitude, longitude, time zone and altitude, confirming each focus exit leaves the text as typed. Then set a name and trigger save, and assert the toast reads "Pardon .. Some data boxes are empty". On the nighttime screen, put a lone sign in latitude, fire focus gained and lost, and assert the night status text is cleared as it would be for a blank box.